In ImageOverlayView, the branch that sets up the loaded bitmap creates a local Point that is used only once, right away, as an argument to scaleWidthHeight. It adds an extra name for no gain. Tidy it up without changing how the overlay is scaled or laid out.

When a bitmap is loaded, the code wraps maxWidth and maxHeight in a local Point named originalBmpWidthHeight. It passes that Point straight into StreamUtils.getInstance().scaleWidthHeight with originalImageSize and true, and stores the result in mAdditionalScaleToMultiply. The local is not used again in the lines that follow, which go on to set mImageWidth, mImageHeight and read frameBounds. The name is also a bit misleading: it holds the loaded size, not the original image size. The comment above says that is the key distinction.

I'll build the Point inline in the call and keep the comment as it is. The values passed and the call order stay the same. One thing still needs a look: whether scaleWidthHeight mutates its first argument. If it does, the caller would lose nothing, because the object was never reused here. No test should need changes. An existing check that mAdditionalScaleToMultiply comes out the same for a given maxWidth, maxHeight and originalImageSize is enough.